Each registration-step fragment keeps its own private flag to decide whether to load stored data on resume, and this is copied across seven fragments. I want one shared rule in the base fragment so every step behaves the same: fill from stored data once, then keep the user's input when they come back to the app.

Today each step fragment (merchant, social, domicile, branch, service, website and social-media data) holds a private `loaded` field. In `onResume` it calls its presenter loader if `loaded` is false, then sets it to true. Since the flag lives on the fragment instance, a later resume skips the reload and leaves the fields as the user left them. The logic is correct but repeated, and a new step could easily forget it. I'll give `BaseFragment` a `paused` field that it sets in `onPause`, and a `hasPaused()` getter. Each fragment then guards its loader with `!hasPaused()` and drops its own field. The domicile step keeps both of its calls, data and province list, under the same guard.

Keying on the first pause rather than the first resume gives the same result. A second resume always comes after a pause. A new instance, for example after process recreation, starts with the field false and loads again. Subclasses that override `onPause` must still call super, or the flag never sets. The platform probably enforces that anyway, but I'll check. A test should show that the first resume calls the loader once, and that a pause followed by a resume calls it zero times and keeps what the user typed.